The monitor zone test carries its own small helper for finding the list row that holds a given zone name. It is close to copies elsewhere in the UI test suite, and the test also taps the alarm-type picker entry through a lower-level text click. Helpers like these already live in shared step classes. The test should use those shared steps for row lookup and picker taps, so the suite keeps one way of doing each action and fixing one fixes them all. The test's behaviour stays the same.

Today `MonitorZoneTest` has a private `rowOf(ManageActivity, String)`. It finds the view showing the text through `MonitorSteps.find` on the decor view, then climbs parents until the parent is a `RecyclerView`, and returns that child as the row. The bypass click, the delete click and the `bypassed` check all go through it. The alarm-type picker is tapped with `app.clickText` scoped to the picker's `recycler_view`. Across the suite the same kinds of helpers are being folded into shared steps: `InsuranceSteps.click` and `texts` go away, `click` in favour of `ProfileSteps.tap`, and the Iotcard tests move to `InsuranceSteps.tap` and `ProfileSteps.shown`. This test should follow suit and not keep its own copy.

So I drop `rowOf` and call `EngineeringSteps.row` with the manage screen's decor view and the zone name, then read `ivBypass` or `ivDelete` from the row it returns. That step probably does the same climb to the RecyclerView child, but I still need to check that it returns the list item itself and not some inner layout. If it returned an inner layout, `findViewById` for the icons could miss. For the picker I use `MonitorSteps.tap(picker, "紧急")`. It no longer limits the search to the recycler view, so I should make sure "紧急" appears only once on that screen, or the tap could hit the wrong view. I also need to check that `MonitorSteps.tap` reaches the view that takes the click, so the result intent is still set.

I don't need a new test. The existing assertions already pin the behaviour: the picker's result extra "data" equals "紧急", the bypass icon's drawable comes from `monitor_zone_receive`, and "后门" is gone after deleting and confirming. If these still pass, the shared steps match what the private helper did.